The filter list item binding calls `Filter` accessors whose names, like `Oo0()`, `O0o()` and `o0()`, say nothing about what they return. That makes the adapter hard to read and easy to break. The `Filter` entity is getting descriptive accessors for selection, description text and sample icon. The adapter should bind through those names, and how each item looks should stay exactly as it is today.

Today `convert` reads `item.Oo0()` to decide whether the check mark shows and whether the name turns white and bold or stays `#88FFFFFF` and normal. It passes `item.O0o()` as the name text and `item.o0()` as the sample image resource. Since `BeautySettingDialog` now calls `setSelected`, `getDescRes`, `getLevel` and `setLevel` on `Filter`, the old accessors are probably going away. Once they are renamed, this adapter stops compiling. `EffectAdapter` has the same problem with `Effect`.

I map them one to one: `Oo0()` becomes `isSelected()`, `O0o()` becomes `getDescRes()`, and `o0()` becomes `getIconRes()`. I keep a single selection accessor feeding both the check mark and the text style, so the two can't drift apart. I'll update the comment so it names `isSelected()`. I am not changing any logic here. Whether `getIconRes()` on `Filter` really returns what `o0()` returned still needs checking against the entity, because on `Effect` the same name replaces `Oo0()`. A test should pin down that a selected filter shows the check mark with white bold text, and an unselected one hides it with the dimmed normal style.